ProductCardView calls several standard-library helpers through opaque short names: Fh.n_2.z, Ri.t_2.Q and mh.w_2.a. Nobody can tell from reading the card code what they do. Since other files are moving these calls to the readable Kotlin standard-library names, this file should do the same. The rating clamp, the blank-name check and the empty variant-list fallback must behave exactly as they do now.

In the product card, the rating is computed from `Bh.a_2.b(...)` and then passed through `Fh.n_2.z(..., 0, 5)` before it goes to `RatingComponents.ratingWithCount`. The name string `str3` is nulled when `Ri.t_2.Q(str3)` holds and `z3` is false. A null `variantList` falls back to `mh.w_2.a`. From the call shapes, the first is a clamp into 0..5. The other changing files use `StringsKt.isBlank` for `t_2.Q` and `EmptyList.INSTANCE` for `w_2.a`, so those two mappings are the same here. I map the clamp to `RangesKt.coerceIn` with the same bounds.

I write fully qualified names at the call sites in this file and leave its imports alone. A test should pin that ratings below 0 clamp to 0 and ratings above 5 clamp to 5. It should also pin that a blank name becomes null only when `z3` is false, and that a missing variant list, with `colorPickerHeight` at 0, skips the variant block. I still need to check that `coerceIn`'s (int, int, int) overload matches the type `Bh.a_2.b` returns.